For a group assignment, the submitter summary list is wrong. It pages the course members holding the role, as it does for an individual assignment, when it should list one entry per group in the assignment's group set. This disagrees with how a member's submitter uid is resolved elsewhere: the group number for group assignments, the person uid otherwise. There is a second gap. Saving leaving reasons through replaceList leaves new reasons without a uid.

The paging factory behind getAssignmentSubmitterSummaryListForAssignment only selects enrolled persons of the assignment's course with the given role and a name matching the search. It never looks at caGroupUid, so a group assignment lists people instead of groups. getSubmitterUid already returns the group number for a grouped assignment, and the list should match it. I'll guard the person branch so it only applies when the assignment's caGroupUid is 0. I'll add a UNION ALL branch that selects distinct cgmGroupNumber from CourseGroupMember for that group set, with cgmSetUid non-zero so ungrouped assignments don't match stray rows. Name and the other person columns come back NULL in that branch. Because of that, ordering only by name is not deterministic, so I'll add submitterUid as a tiebreak. Adding parameters shifts every index after the first in bindFilter and in the LIMIT/OFFSET binding, and all of them need to move together.

In the tests, the existing course setup gets a Person row for uid 4. That lets the individual assignment page to [4] and the group assignment to [2], mirroring the getSubmitterUid assertions. Separately, replaceList in the leaving reason wrapper stamps the last-changed time but never assigns primary keys. I'll give each reason whose uid is 0 one from the repository's nextIdAsync (table 410). The test should assert that every entity in the list has a non-zero uid after saving.